The registration actions in app.auth.ui, including the one that sets isLoading, needsVerification and state from a single RegistrationState, are written against types with unclear short names such as g9.j_2, n9.n_2, e9.d_2, a9.y_2 and f9.a_2. Nobody can tell what these classes extend, what they return or how they handle the incoming result without guessing. They should be written against the standard Kotlin coroutine and runtime types, so they read and compile like ordinary Kotlin-backed code. The derived flags must behave exactly as they do now.

Right now UpdateRegistrationStatesAction extends g9.j_2 and implements n9.n_2. Its constructor and create take an e9.d_2. invoke casts the scope to Ga.D_2 and hands a9.y_2.a to invokeSuspend. invokeSuspend reads f9.a_2.COROUTINE_SUSPENDED, calls a.a_2.R(obj) on the incoming result, and then does the real work. It sets isLoading true only for LOADING, needsVerification true only for VERIFICATION_NEEDED, and then stores the state. From how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineScope. Because they are unclear, every reader has to work that out again.

My plan is to use the real types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation goes in the constructor and in create, with CoroutineScope and Continuation in the casts inside invoke. Unit.INSTANCE becomes the returned value and CoroutineSingletons.COROUTINE_SUSPENDED the sentinel, and ResultKt.throwOnFailure replaces the R call. I could add local aliases or wrapper classes around the old names instead. That would leave two vocabularies in the code and still hide what the lambda is, so mapping straight to the library types is cleaner. I am keeping the arity argument of 2 in the super call and the unused suspended local as they are, so the structure stays the same. The Intrinsics import comes in with the shared import block and is not used in this class. That is harmless, but probably worth a lint pass later.

The state logic must not move. The comparisons against LOADING and VERIFICATION_NEEDED and the order of the three setValue calls stay exactly as they are, so observers see the same sequence. The same renaming has to happen in the sibling actions in this package: ResetRegistrationStateAction, RegisterErrorMessageAction (where a9.l becomes kotlin.Pair, read through getFirst and getSecond) and SetVerifiedStateAction. Probably more classes use these names too, and I still need to check them all so no old reference is left.

A test should drive the action with each RegistrationState value. It should check that isLoading is true only for LOADING, that needsVerification is true only for VERIFICATION_NEEDED, that state ends up equal to the input, and that invoke returns Unit.INSTANCE.